The chat screen does not build with the rest of the app. It imports its resources from a package the project does not use. Its EventBus calls use unclear single-letter methods instead of the library's normal API. The chat history code keeps message times in a set of the wrong type.

It should compile against the app's own resource class and the standard EventBus API. It should register and unregister with the bus correctly, still publish the chat info once it loads, and build its chat history without type errors.

Today the activity imports R from app.res, but the rest of the app, such as the fragment and pay screens, uses com.zs.app.R. So every R.id lookup here points at the wrong class. It also calls EventBus.getDefault().a(this) in setup, c(this) in the teardown next to helper.close(), and d(mChatInfo) after the chat info loads. Those names are unclear and do not match the de.greenrobot.event.EventBus API that the file already imports and that other screens call as post(...). From where they are placed, they clearly mean register, unregister and post. I'll switch to those real methods rather than wrap or alias the letters, so this file matches how PayActivity and the others use the bus.

In getChatHistory, times is declared as Set<String>. The time values it collects are probably longs coming from EzChatMessage, so I'm changing it to Set<Long>. I still need to check every add or contains on that set so they pass the raw long, not a formatted string. Otherwise the duplicate-time logic would quietly stop matching. Other files that use the old resource path also need the same import switch.

A test should check three things. The activity is subscribed after creation and unsubscribed after destroy. Loading the chat info posts exactly that object. Two history messages with the same timestamp are treated as the same time.